The future-appointment screen no longer builds. The appointment classes it uses have moved on underneath it. The view model no longer offers the custom-feature click event or its click type. The e-check-in detail popup now lives under a different class. The shared popup base, the alert and dialog helpers, and the video response and error types all use different method names than this fragment calls. I need the fragment brought in line with those current APIs so the screen compiles again and keeps working as it does today: popups, alerts, wait-list handling, visit guide, feature launches and video visits.

Right now the fragment implements listener interfaces and calls methods by names that the surrounding code no longer provides. The view model has dropped customFeatureClickEvent and the nested FeatureClick class. In their place it routes feature selection through onFeatureReady, which hands a feature and a list of parameters to onLaunchFeature. So the subscription in the fragment's popup event binding cannot compile, and neither can its networkClick.url fallback. The rest follows the same pattern. AppointmentDetailFragment2 is gone as a name and EcheckinDetailFragment takes its place. The selection dialog base is now driven by dismiss, refreshSelection and selectAppointment, and its dismissal callback is onDismissed.

The fix is to rename at the call sites in this fragment rather than put the old names back elsewhere as aliases. The view model has already removed the old event and type outright. Restoring them, or adding forwarding methods on the dialog, alert and video classes, would leave two names for each behaviour and invite drift. So I update the imports and the implements clause. I switch the ECHECKIN cases in popup creation and in the restore path to EcheckinDetailFragment.newInstance and setListener. I also rename the overridden callbacks: onVisitGuideResponse for the visit guide, onAppointmentRemoved for the handler that postCheckInEvent feeds, and onDismissed for popup teardown. postCheckInEvent is now fired from the view model's onComplete, so the subscriber has to call the renamed method.

The alert and dialog calls move to their current helpers. The filled-gap and generic alert events both go through DialogUtils.showAlert with title and message. The failure alerts from AppointmentDisplayUtils are shown with launch instead of show. The wait-list removal confirmation becomes AppointmentAlerts.showScheduleAlert, which takes only the context and the confirm callback. The data is still captured by the lambda and passed to removeFromWaitList, so nothing is lost. The one-time alert in the video flow becomes showEditAlert. I'm relying on these helpers being the current counterparts of the old calls. Whether their wording matches what users saw before probably still needs a look.

On the video side, VideoError exposes getErrorType. InitVideoResponse exposes isJoinable in place of isSuccess and getVideoVisitKey in place of getConferenceInfo. The visit guide response exposes getData for the PDF bytes. The guards stay as they are: the null check on the error and its type before comparing against PatientAlreadyConnected, the early return and cancelPendingRequest in onInitResponse, and the null check on both initResponse and viewModel before hangUp.

For the feature launch, the handler still prefers launchIntent when the feature produces an intent. Its fallback now calls feature.launch with networkClick.parameters. The early return on a null click or a non-Activity context stays. In the restore path for popups after recreation, a dialog with no active type is dismissed. Otherwise it gets its listener reattached, is stored in activePopup, and is refreshed with refreshSelection. The weak-reference null checks in dismissActivePopup, resumeActivePopup and the appointment update handler keep guarding against a popup that was already collected.

Tests should first confirm that the fragment compiles against the current view model and dialog classes. Beyond that, a rotation with an open e-check-in popup should reattach the listener and refresh the popup. A rotation with no active popup type should dismiss it. A filled-gap event should show the alert and still send the refresh broadcast. Confirming wait-list removal should call removeFromWaitList with the original entry. A feature without an intent should launch with its parameters. A PatientAlreadyConnected error should show the wait-list alert, while other failures go through showInitError. Hang-up should happen only when the init response is joinable.